The local variable names in the Luhn checksum code are misleading. `reversTemp` suggests something reversed when it holds one digit's text. `singleDigit` and `decimalDigit` have the tens and units places backwards. Anyone reading or reviewing the doubling step can misread how the two-digit product is folded into one digit. The names should say what each value holds, and the behaviour must stay exactly the same.

In the doubling loop, `reversTemp` is the one-character substring at position i. Nothing gets reversed, and the loop already walks left to right from a parity-based start. When the doubled value is above 9, the code turns it into a string, takes character 0 into `singleNumber`/`singleDigit` and character 1 into `decimalNumber`/`decimalDigit`, then adds the two. Character 0 of a two-digit number is the tens place and character 1 is the units place, so "single" and "decimal" are the wrong way round. The sum is still correct because addition does not care about order, which is why the mix-up never caused a bug.

I'll rename these to `digitText`, `tensNumber`/`tensDigit` and `unitsNumber`/`unitsDigit`. The non-doubling loop uses the same misleading `reversTemp`, so it gets `digitText` too. I am deliberately not replacing the string handling with arithmetic such as subtracting 9. That would change the logic and belongs in a separate step. This should be a rename only. All of these are method locals, so nothing outside the method should need to change. Existing checksum tests should pass unchanged. If coverage is thin, a valid number whose doubled digits exceed 9 would pin the folding step down.